The code calls its own null-check helper class, checks.NullChecks, for parameter checks, expression checks, equality and uninitialized-property errors. The Kotlin standard library already does this job. We want every call site moved onto the standard Kotlin runtime helpers, with no change in behaviour, so the duplicate helper can be dropped.

In BannerShowAction, a null banner view is treated as fatal. The code calls NullChecks.throwUninitialized("bannerLayout") and then has `throw null`, which is only there to satisfy the compiler. The other affected files use checkParameter, checkExpression, checkValue, areEqual and checkNotNull from the same class. Kotlin's Intrinsics has a direct counterpart for each. Here that is throwUninitializedPropertyAccessException, which I pass the same "bannerLayout" name. I keep `throw null` after it, because the compiler still can't tell that the call never returns.

I map the calls one to one and don't rewrite the checks into plain ifs. That keeps the exception types and messages the same as Kotlin's own. Every file that uses checks.NullChecks needs the same swap, including the fully qualified uses in RegisterNetworkCallbackCoroutine. Afterwards I still need to check whether anything else references NullChecks before removing it. A test should cover that a null bannerLayout view still throws and that the message names "bannerLayout".